The account test suite leaves gaps. The wrong-password test only checks that some toast appears, not that it shows the server's own message. Nothing covers a too-short phone number being rejected on the client before any request is made. Nothing covers the guide pages handing off to the main screen when skipped. Nothing covers the final step of the alternate registration flow, where sex and birthday are already known and the account is created from the SMS code and password. These paths should be pinned down so regressions in login, onboarding and sign-up get caught.

Right now wrongPasswordIsRefusedWithServerMessage logs in with "13800000000" and "654321" and asserts only that lastToast() is non-empty and the token stays "". That passes even if the app shows a generic local error and drops the server's text, which is exactly what the test name claims to guard. I want it to assert the exact string "手机号或密码错误". This assumes the fake server returns that message for a bad password, so I need to confirm that in its configuration.

For phone validation, I'll call login with a ten-digit number "1380000000". The toast should equal app.getString(R.string.hint_wrong_mobile_num), which is the app's own validation text, not something from the server. One edge case: a request could still go out and fail later. So after asserting the toast I'll settle(500) and then check the token is still "". That confirms no login slipped through in the background.

For the guide screen, I'll launch GuideActivity with a "guide" string ArrayList holding two image URLs at an unreachable local port. That way image loading fails fast and the test doesn't depend on the network. Clicking jt_tv_guide_skip should start MainActivity. I'm testing skip rather than swiping through the pages because it is deterministic under Robolectric.

The registration step is the biggest addition. I'll launch RegisterLastActivity with the extras "mobileNo", "register_sex" and "register_birthday". Then I press tv_send_again and wait on server.lastSmsCode for that number rather than hard-coding a code. Next I fill in the code and matching passwords and press btn_next_step. The screen should route to LoginActivity. Landing on the login screen doesn't prove the account exists, so I'll also call signIn with the Base64 form of "abcdef" and expect a non-empty token. That mirrors how the other fixtures store passwords encoded.

This needs new imports for GuideActivity and RegisterLastActivity. The companion home tests add a fixture user with sex and birthday set, so the server's user store should be able to hold those fields.